The nearby-places screen, which shows a banner and opens the place picker, refers to every Play Services type through short, meaningless names such as m0_2, f_2, g_2, b_2 and c_2. That makes it hard to tell which exception is being caught, which APIs the client is built with, or what reads the returned place. The screen should refer to these types by their real descriptive names, matching the other activities being reworked alongside it, so it can be read and maintained. What the screen does at runtime should not change.

Today NearPlacesActivityStr builds its client with e4.e.a_2, adds b5.d_2.a and b5.d_2.b, and stores the result of d() in a field typed m0_2. It then makes a d5.b_2, passes the intent from a(this) to startActivityForResult, and catches g_2 and f_2 on each try. In onActivityResult it calls d5.c_2.a(this, data).b() and shows the result in a toast, but only when the request code matches activityRequestCode and the result is RESULT_OK. Nothing there says what each type is. A reader has to trace every one to its definition before they know what the screen does.

The fix is to refer to each type by its descriptive name and leave the logic alone. The two exception types become GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. The builder becomes GoogleApiClient.Builder, and the two APIs become Places.GEO_DATA_API and Places.PLACE_DETECTION_API. The stored client becomes GoogleApiClientImpl, the intent builder becomes PlacePickerIntentBuilder, and the result reader becomes PlaceAutocomplete. The same mapping is being applied in TabsMainStreetVeiwAct, RouteActivityStr and RouteActivityfr2, where d4.f_2, d4.g_2, m0_2, e.a_2 and b5.d_2.a get these same names. Keeping to that mapping means the whole codebase reads one way.

I could also replace the single-letter method calls, such as builderClient.a, d(), intentBuilder.a(this) and .b() on the place, with better-named ones. I'm not doing that here. The sibling files keep the same letter methods on the renamed types this screen uses, so changing only this file would break the consistency I'm trying to get. It would also risk calling methods that may not exist on these classes. The nested retry blocks after a failed launch are odd, but they are outside this task, so I'm not touching them.

A few points still need a check. The catch order only compiles if GooglePlayServicesNotAvailableException is not a subclass of GooglePlayServicesRepairableException. That held for f_2 and g_2, and it should still hold for the named types, but I'll confirm it. The field type GoogleApiClientImpl has to match what GoogleApiClient.Builder.d() returns. If d() returns the general GoogleApiClient, the assignment won't compile without a cast. The sibling activities store d() the same way, which suggests it is fine, but it still needs a look. It also looks odd that PlaceAutocomplete reads a result from the place picker. TabsMainStreetVeiwAct does the same, so I'll keep it, but I'll check that it is the same class d5.c_2 pointed to. The new imports have to resolve, and the old d4 and app.api.client imports must go.

A test should confirm that the screen still compiles and starts the picker on create. It should also check the result handling. When the code is activityRequestCode and the result is RESULT_OK, a toast of the form "Place: %s" should show the value from b(). Any other request code or result code should show nothing. A build of the other renamed activities in the same pass will catch any mismatch in the shared names.